The household repository has fallen out of step with the code it calls. Its calls to the household-device last-request store and the household remote data source use named arguments and return types that those APIs probably no longer declare, so the data layer likely fails to build. The repository should line up with them again: the cache-validity check and timestamp update should keep their current meaning, and the friendly-name update and PIN calls should accept a success that carries no body. Caching, the request made and the error handling should stay as they are.

Right now `isHouseholdDevicesListValid` calls `householdDeviceLastRequestStore.isRequestExpired` with the named arguments `idRequest` and `limit`, and `saveHouseholdDevices` calls `updateLastRequest(idRequest = ...)`. The friendly-name update returns `RepoResult<Void>`. The generic and purchase PIN methods return `ApiResult<Void>`, and the purchase ones pass their maps to `changePin` and `validatePin` as `values = ...`. `ProfileRepository` now calls the same kind of store with `entityId` and `validity`. So the shared store probably names its parameters that way, and the names used here no longer resolve. The data source's map parameter is probably named `hashMap` now. Its PIN and friendly-name results probably carry a nullable `Void`, because a body-less success has null data.

I'll keep the named-argument style and only rename: `entityId` for the id, `validity` for the window, and `hashMap` for the PIN maps. Switching to positional arguments would also compile, but it would hide which value is the id and which is the window in the expiry check. Mixing up those two values is the bug that matters most here. The semantics stay the same: the list is valid when the request under `HOUSEHOLD_DEVICES_LAST_REQUEST` has not expired within `LIMIT`. `saveHouseholdDevices` still stamps the timestamp before it writes the list, as its comment says.

For the `Void` results I'll widen the return types to `Void?` and not force non-null. A `!!` on body-less data would throw on every successful PIN or rename. The wider types are the honest shape. The friendly-name `when` already forwards `response.data` unchanged, so only the declared type moves. This type change reaches callers. Any view model or use case that declares or binds `RepoResult<Void>` or `ApiResult<Void>` from these methods needs a look and probably the same widening. The same goes for any test doubles of the remote data source.

Tests should pin down a few things. The expiry check must receive `HOUSEHOLD_DEVICES_LAST_REQUEST` as the id and `LIMIT` as the validity. `updateLastRequest` must be called with that id before the devices are written. A success with null data from `validatePin`, `changePin` or the friendly-name update must come back as a Success and not fail. The purchase PIN calls must send "Code", and "NewCode" where it applies, with the "purchase" type.